After the system recreates the course outline screen, for example after a configuration change or process death, tapping a section in a group sub-list does nothing. The listener was never restored. Section clicks should keep reaching the host after recreation, just as they do on first creation.

Today `InformalCourseMainOutlineGroupSubFragment` keeps `selectListener` only as an instance field, set through `newInstance`. The companion doc already admits the weakness. When the system recreates the fragment it uses the no-arg constructor, so the field stays null and clicks reach no one. A listener can't be put in the arguments bundle, so restoring it from there is not an option. The host does set the listener again on `InformalCourseMainOutlineFragment` after recreation, and that fragment sits two levels up: the group fragment is the parent, and the outline fragment is the grandparent.

So I give `selectListener` a getter. It returns the stored field if one was set. Otherwise it reads `parentFragment?.parentFragment` cast to `InformalCourseMainOutlineFragment` and takes its `selectSectionListener`. That property has to become publicly readable with a private setter. The safe cast gives null instead of crashing if the hierarchy is ever different. Because the lookup is lazy, a listener the host sets after the sub-fragment attaches is still picked up. I also update the doc comment.

A test should recreate the activity and check that a section click reaches the listener the host set again.